The login view in com.app.login_ky.view still imports ParamSigner, ResourceUtil, AppInfoProvider, AppInfo, FloatBallManager and LoginResultHandler from the old lib.sdk packages. Those classes now live in consolidated packages, so this file must point to their current homes to keep compiling alongside the rest of the project.

This view imports ParamSigner, ResourceUtil and AppInfo from lib.sdk.common.utils, AppInfoProvider from there too, and FloatBallManager and LoginResultHandler from lib.sdk.login.core. Across the project these utilities are being gathered under app.core.util, with AppInfo in app.core.util.config. Another file points to app.sdk.core.util.AppInfoProvider, and LoginResultHandler and ActivityResultDispatcher go to app.session.manager. Any file still naming the old paths probably breaks once they are gone. So I repoint these six imports and leave DensityUtil, NumberParser and ImageLoader alone, since nothing here moves them.

I'm only changing the imports, not the call sites. Elsewhere, though, AppInfoProvider.getAppInfo() becomes getInstance() and ParamSigner.sign gains a signWithName variant. I still need to check whether this view calls either of these. If it does, those calls must change too. The main test is a clean compile. Beyond that, a login flow should still sign requests and show the float ball as before.